The slide animation in AnimationManager builds its TranslateAnimation with the bare literal 1 for every offset type. A reader has to know or look up that 1 means relative-to-self, and the doc comment has to explain it. The calls should say what they mean directly, with no change in how the animation behaves.

Right now both branches pass the integer 1 as each of the four type arguments of TranslateAnimation. When invert is set, the view slides out from 0 to sinal * 1.3f. Otherwise it slides in from that offset to 0. Y stays at 0 in both cases. The 1 only works because Animation.RELATIVE_TO_SELF happens to have that value. Nothing in the call says so, and the doc comment carries the explanation ("Type 1 is Animation.RELATIVE_TO_SELF") to make up for it.

I'll replace every 1 in a type position with Animation.RELATIVE_TO_SELF and leave the value arguments alone (0, sinal * 1.3f). A local alias would be shorter, but the named framework constant is clearer and needs nothing new. Since the constant equals 1, behaviour is identical. The comment then only needs to say the offsets are relative to the view itself. I need to confirm Animation is imported, since this code probably didn't reference it before. A test, if any, should check that both directions still produce the same start and end offsets.